Several fields and accessors across the race code have names that do not match what they hold. For example, GameWorld's AI race session is exposed as `getHud()`, so callers write `getHud().getHud()`. The names should say what they mean, so that reading and maintaining the code is not misleading. Behaviour must stay exactly the same.

In GameHud, the code that starts the AI race when the game is not multiplayer fetches the GameWorld through `screen.getHud()` and then calls `getHud().start()` on it. The pause path and the `END_CURRENT_GAME` path do the same with `getHud().getHud().cancelCopsTimer()`. The inner `getHud()` actually returns GameWorld's AI-driven RaceSession. GameWorld is being renamed so that field becomes `aiSession`, the remote one becomes `remoteSession`, and `effectsEnabled` becomes `multiplayer`. The accessor is probably renamed to `getAiSession()` along with it, so these three call sites have to follow or they stop compiling.

I am not renaming the outer `screen.getHud()`, which returns a GameWorld, in this pass. That would touch RaceScreen and every caller, so it can be a follow-up. Nothing changes at runtime, including the null checks around these calls. Compiling the project and checking that the cops timer still cancels on pause and when a game ends is enough.